When the codec configuration switches playback to the system core, the kernel report still goes through a separate statistics class from an outside package. The big-core load-failure paths use their own report type instead. I want one kernel report type for every kernel-choice reason, so these events are recorded the same way.

Right now, PlayerCodecInfo's config parsing checks whether the JSON has "kernel_rate". If it does, and we are in the main process, it sends a KernelStatReport("4", 5) before reading the system-core bitrates. That class comes from org.teldetix.video.statistics. The big-core loading code reports through qos.BigCoreQosEvent instead. So the same kind of report, meaning which kernel is in use and why, is split across two types. I am putting the report in org.velreren.android.coreplayer.bigcore as BigCoreQosEvent, with a type code and a reason code. Its send() writes to the player log. Reason 5 is documented as "configuration asked for the system core", which matches this call site.

I am keeping the call's arguments and the main-process guard exactly as they are. Only the report class changes, not when the report fires. The other file drops its qos.BigCoreQosEvent import, probably because it now resolves the class from the new package. I still need to check that it compiles, and that nothing else still imports KernelStatReport. A test should pin down three things. With "kernel_rate" present in the main process, one report with type "4" and reason 5 is sent. Outside the main process, nothing is sent. Without the key, no report is sent.